The video carousel binding in the article feed adapter types its lifecycle owner as the unclear `i.q.k_2` and spells out the observer type in full. The lifecycle code should instead read as the standard AndroidX `LifecycleOwner` and `Observer`, in line with the shared screen interface and list adapter base. This makes it readable and consistent across the UI layer.

When a video carousel item has no children yet, `ArticleFeedAdapter` reads `videoCarouselBinding.k` into a local of type `i.q.k_2`. Only when it is non-null does it go through `HomeViewModel` to get a `LiveData`, and then observes it with a fully qualified `androidx.lifecycle.Observer`. The comments note that without an owner no request is made, and that the result is cached in `article.children`. The local's type is a name whose meaning is unclear. `ViewModelScreen` and `BindingListAdapter` are moving to `androidx.lifecycle.LifecycleOwner` in the same effort, and `BindingListAdapter` is where the binding's owner gets set.

I retype the local as `LifecycleOwner` and import it and `Observer`. Because I only rename types, the null check, the request and the caching stay the same. I still need to confirm that the declared type of `videoCarouselBinding.k` and the signature of `liveData.f` accept an AndroidX `LifecycleOwner`, and that no other callers still expect `i.q.k_2`. A test should check two things: a null owner makes no request, and an emitted list fills `children` once so that later binds reuse it.